The QuariTiaActivity imports no longer match where the project keeps its code. Its view binding, view extension helpers and brand/delay/feedback utilities now sit under new packages, but the activity still points at the old paths, so the build fails. Update the references so the activity compiles again and stays consistent with the other screens being moved over in the same sweep.

QuariTiaActivity takes ActivityQuariTiaBinding from com.lordador.lordador.databinding. It takes getColorCompat, getCurrentFragment, hide, setGone and show from a bare extensions package, and isEasybankBrand, runDelayed and startFeedback from utils. Those packages have been reorganized. The binding now lives under app.databinding, the view helpers under app.extensions, and the brand, delay and feedback helpers under app.category2. Sibling files such as the registration activity, FPFeesFragment and FPReviewFragment are being switched to the same targets. The fix is to repoint each import to its new package and leave the class body alone. I am not adding typealiases or re-export shims at the old paths. That would leave two names for the same symbol and only put off the cleanup.

Import moves are not all-or-nothing. Some other files still import extensions.getDrawableCompat or extensions.buildIconSpannable from the old package, so I check each symbol this activity uses against where it now actually lives instead of rewriting the whole prefix blindly. The R import from com.easybank.easybank stays as it is. No behavior should change. The test that matters is that the module compiles and the QuariTia flow still opens, navigates between its fragments and shows help as before.